The API client wires its HTTP stack through helpers with unclear names (client.a, hc.a_2, gc.f_2, cb.a_2.c), so nobody can tell which interceptors, JSON converter or call adapter are in use. It also hard-codes its base URL, so it can't point at another server without rebuilding. I want the client to read plainly in terms of the OkHttp, Retrofit, Moshi and RxJava2 APIs it uses. The base URL should be overridable through the `api.baseUrl` system property and keep the current default.

Today ApiClient builds a lazy OkHttpClient that adds mHeaderInterceptor and an HttpLoggingInterceptor at Level.NONE through a method called `a`. It builds a lazy Retrofit whose converter comes from `hc.a_2(Moshi...)` and whose call adapter comes from `gc.f_2` wrapped around `cb.a_2.c`, guarded by requireNonNull with "scheduler == null". From how they are used, these look like Moshi conversion, an RxJava2 adapter and the io scheduler. I'll name them directly: addInterceptor, MoshiConverterFactory.create, RxJava2CallAdapterFactory.createWithScheduler and Schedulers.io(). I'll keep the requireNonNull guard and its message as they are, so the behaviour stays the same. Other view models and Room glue are moving to named RxJava types such as BehaviorSubject and CompositeDisposable, so this is probably part of one wider effort. Any remaining callers of the old helper names still need a look.

For baseUrl, I'll read System.getProperty("api.baseUrl") with the existing URL as the default and give the property an explicit String type. It is a plain val, so it is read once when the client is constructed. A later change to the property won't affect an existing instance. The doc comment says Retrofit rejects a base URL whose path doesn't end in a slash, and an overridden value isn't checked here. A bad override will therefore only fail when the lazy retrofit is first built. Tests should cover three things: the default applies when the property is unset, an override (ending in a slash) is used, and requests go through the header interceptor with Moshi parsing the bodies.